The private call screen has no single view-model step that sets up a call when its activity opens. The call's fields, the Firebase listeners, the busy flag and the Stream join all need to happen in a fixed order, and only after the current user is known. Outgoing calls and auto-accepted incoming calls should connect right away. Other incoming calls should keep ringing until the user answers or declines. Audio calls must never turn the camera on. If the call cannot be joined, the screen should close instead of sitting on a dead call.

Today `PrivateVideoCallViewModel` has the pieces: `setCallRequestState`, an `InitializeSuspendBlock` that stores the call fields and starts listeners, and `state` holding `currentUser` and `streamSettings`. What it lacks is one entry point that sequences them for the activity. I'll add a launched function that takes the cid ("type:id"), mode, id, type and an `autoConnect` flag. The id and type can arrive empty, so each falls back to the matching half of the cid. It suspends on `state.first { it.currentUser != null }` before running `InitializeSuspendBlock`. That block writes state and probably depends on the user being loaded, so running it earlier would race the user fetch. The `Context` is only used in the debug log line.

After setup I get the Stream call from `StreamVideo.instanceOrNull()`. If the SDK isn't initialized there is nothing to join, so I log it and emit `NavigateBack` rather than throw. The mode decides the action. "outgoing" joins directly. `autoConnect` accepts first and joins only if accept didn't fail. Everything else just calls `get()`, so the call loads without being answered and keeps ringing for the screen's accept and decline buttons. Any `Result.Failure` logs its message and emits `NavigateBack`. I prefer this over letting the UI notice a missing connection, because a failed join should leave the screen right away.

Once the call is joined, I set the devices from current settings. The camera turns on only if the call is a video call and `streamSettings.isCameraOn` is set. The microphone follows `isMicMuted`. Whether the call is audio comes from the `billing` map in the call's custom data: `callType == "audio"` means audio. A missing map counts as video, and I accept that. For a call that is only loaded, I leave the devices alone.

Alongside this, `InitializeStateUpdate` has to store the call id in `id` and the stream id in `streamCallId`, not in `status` and `callType`. The call content composables get typed parameters, including `onEvent` taking `PrivateVideoCallEvent`. Tests should cover these cases. An outgoing call joins without accepting. An auto-connect call accepts and then joins, and a failed accept emits `NavigateBack` with no join. A ringing incoming call only calls `get()`. An uninitialized SDK navigates back. An audio billing type keeps the camera off. An empty id or type is parsed from the cid.